When an SFTP login uses a wrong password, the client keeps retrying it against the server. A single rejected password should stop the attempt and be reported as a cancelled login. That way the server is not hit over and over, and the user gets a clear outcome.

Today the test expects a wrong password to end in "Auth fail". That is the message the SSH library gives after it has used up all its authentication attempts, so the client probably offers the same stored password several times before giving up. I want the client to stop after the first rejection, and the connection error should then read "Auth cancel" and not "Auth fail". The client-side part, probably the user-info or password callback that declines a retry, still needs a look in the client code.

To check the count, the test server needs a counter, passwordTries. Its password authenticator increments it on every call and always lets that step through, so the accept or reject result does not change. The test resets the counter just before the wrong-password connect, because earlier connects in the same test may have tried passwords. It then asserts the failure message and that exactly one password reached the server.